The auditor screen for requests computes payment dates and amounts wrongly and hides failures. Every installment of a revenue gets the same due date instead of one per month, while the single payment (installment 0) should keep its own date. The proportional charge never prorates because it ignores the current month. When sending the notification e-mail or another auditor action fails, the user sees nothing and, in the second case, processing carries on. Installments should step month by month, proration should use today's month, and errors should reach the user.

In the loop over receita.getParcelas() the code sets every parcel's vencimento to receita.getVencimento() and advances a Calendar by PRIMEIRA_PARCELA months on each pass, but never reads that calendar back, so all parcels share one date. The fix is to assign calendar.getTime() and then advance. Parcel number 0 stands for the single payment, so it must keep its existing date and must not consume a month; I guard on getParcela() > 0. Since the calendar starts at receita.getVencimento(), the first real installment still falls on the revenue's due date and later ones step forward by PRIMEIRA_PARCELA months each. A test should cover a list with parcel 0 plus several numbered parcels and check that parcel 0 is untouched and the others are spaced correctly, including a month-end start date where Calendar clamps days.

In the PROPORCIONAL case, a bare Calendar.getInstance() call is thrown away and mesAtual is hard-coded to 0, so the mesAtual > 0 branch never runs. I read Calendar.MONTH from the current instance instead. That value is zero-based, so in January it is 0 and the full amount stands, which is probably intended; the diferenca against QTD_MESES of 12 then follows from that. A test needs a controllable clock or at least a check across a known month.

Both catch blocks for ZalletoException only log behind a TODO. I call JsfUtil.tratarZalletoException(ex) so the user gets a message, keeping the log line. In enviarNotificacao the catch is already the last statement; I update the comment there to say the error is shown. In the second method I add a return after handling, because otherwise execution continues past the try; what follows it still needs a look to confirm stopping is correct.